In DialogActivity, checkStream keeps its return value in a one-letter local named v. That makes the method harder to read next to its doc comment, which talks about a flag that starts true and is cleared. Give the value a clear name without changing what the method returns.

Right now checkStream starts v at true. It sets v to false in two places. The first is when detection <= 1 and content matches the first literal, and that branch also sets threshold and delay. The second is inside the loop that runs j upward from 595 while j <= detection/26947, when detection % j == 2 and content matches the second literal. Each loop pass also creates a new TextView. The method returns v. The name says nothing about its role, so I rename it to result. That matches the doc comment's wording about the value that starts true and is set false.

This is a rename of a local only. The conditions, the assignments to threshold, delay and titleView, and the loop bounds stay as they are, so no caller needs to change. The == comparisons on content still deserve a separate look, but that is outside this rename. A test should show the return values are unchanged. It should return false when detection <= 1 and content matches the first literal, and true for an ordinary detection with non-matching content.